The image renderer drives the component image downloader through single-letter builder and callback names (g, h, f, j, a, b), so it is hard to read what it does. Other renderers already use descriptive names. This renderer should use the same readable API so that all renderers agree and the flow is clear to maintainers. Behaviour must not change.

Right now BaseImageTagRender builds a ComponentImgDownloader.Builder from the app key and image URL. It calls g with the layout width and height, config and slotId. It calls h with an OnFetchListener whose b callback sets the bitmap when its second argument is 1. The a callback for animated images does nothing. Then it calls f().j(false). The downloader API is being moved to descriptive names: initDownloader, setListener, build, fetch, onBitmapFetched and onAnimatedImageFetched. This class calls the old names and the builder no longer offers them, so I switch it over. The only sensible move is a one-to-one rename; wrapping the old names would just keep the opaque API alive.

The arguments must not change. The layout size is still passed, so the image is requested at the scaled size, unlike GifRender, which passes config.e and config.f. fetch keeps false here, while the GIF path passes true. The width == 1 check and the empty animated callback stay as they are. GifRender and TimerV2Render need the same rename, and VideoRender and TimerV3Render move to initDownloader and setListener. The project compiling is the main check. A test could also confirm that a fetched bitmap with flag 1 still reaches the ImageView and the listener.